SuspendCollectLambda only runs collect calls against a ResultProcessor, and it hands them a bare Transformer. SuspendHost cannot act as the source of the permission-callback collect that the lambda now runs against a narrower source and receiver type. SuspendHost needs to serve that role, delivering each value to the given action exactly as its existing process path does.

Today SuspendHost implements only ResultProcessor. Its process method switches on kind and returns Unit.INSTANCE unless the call suspended, in which case it passes COROUTINE_SUSPENDED through. SuspendCollectLambda is being retyped to take a PermissionCallbackSource and a PermissionCallbackAction2 and to call collect on it. That means any host passed as its dispatcher has to implement the new interface, or it won't compile. The cause is a type mismatch, not a behaviour gap, so I don't want a second dispatch path. I'll have SuspendHost also implement PermissionCallbackSource and make collect a thin delegate to process. PermissionCallbackAction2 extends Transformer, so the request can be passed straight through.

The suspension contract must survive the delegation. collect must hand back process's return value unchanged, so a suspended call still reports COROUTINE_SUSPENDED and a completed one reports Unit. Classes used as receivers, such as LoginObserver, now have to implement PermissionCallbackAction2. Other callers constructing SuspendCollectLambda with a ResultProcessor probably need a look. A test should check that collect and process produce the same return and the same side effects for each kind, including the suspended case.